The analytics wrapper method that the send-coins screen calls to log the outcome of a coin transfer has a meaningless name, recordNineFields. It describes how many arguments the method takes, not what it tracks. Anyone reading SendCoinsFragment cannot tell which analytics event is being sent without opening the tracker. We want the wrapper and its call sites to name the event they report, which is a loyalty send-coins request. Logging behaviour and the reported values must stay exactly the same.

In SendCoinsFragment, both the success branch (status "1") and the failure branch of the send-coins response call analytics.recordNineFields. Each branch has a loyalty-number case and a non-loyalty case, which makes four call sites. Each call passes the user's concatenated first and last name, an empty string, the loyalty card, the coin count, a few more values, a "Success" or "Failure" label, and then either an empty string or res.getString("message"). In AnalyticsTracker, recordNineFields only forwards those nine arguments unchanged to eventTracker.trackLoyaltySendCoinsRequest. The name hides that purpose and invites reuse for unrelated events.

I'll rename the wrapper to trackLoyaltySendCoinsRequest so it matches the underlying event method, and update all four call sites. I considered having the fragment call eventTracker directly, but the fragment goes through the AnalyticsTracker facade everywhere else. Keeping the facade and changing only the name is the smallest change. The parameter list and its order stay exactly the same. That ordering is odd: category receives a user name, and email receives the failure message. I'm not fixing that here, because this is a naming change only.

Anything else that still calls recordNineFields will stop compiling, so I need a project-wide search to find any other callers. The compiler will catch any I miss. A test should verify that each of the four paths forwards the same nine arguments to eventTracker.trackLoyaltySendCoinsRequest as before, including the "Success"/"Failure" label and the error message.